ImageLoader calls Glide through short, unclear names such as `com.bumptech.glide.b.t(ctx)`, `.t(url)`, `.j()`, `.z0(holder)`, and the classes `k`, `z` and `n`. These names are hard to read, and they probably do not match the Glide and Glide WebP integration libraries the app builds against. The three loading helpers should use Glide's public API under its documented names. Each helper must keep its current behaviour: a centre-cropped URL load with a placeholder, a rounded-corner URL load without animation, and a centre-cropped resource load that also crops animated WebP frames.

Each of the three static helpers builds a request from `com.bumptech.glide.b.t(ctx)` and ends it with `.z0(holder)`. `loadImage` chains `.t(url).j().n(placeholderRes)`. `loadImageWithTransform` builds options from `com.bumptech.glide.q.f_2.o0(new z(resId))` and chains `.e().b(options)`. `loadResourceImage` creates a `k` transformation and passes it to `.X(...)` and to `.Z(...)`, wrapped in `n`, for the WebP drawable class. None of these names says what it does, so the first step is to work out which documented Glide call each one is.

Reading each name from its context, `b.t` is `Glide.with`, `t` and `s` are `load` for a URL and for a resource id, and `z0` is `into`. `n(placeholderRes)` is `placeholder`, `j()` is most likely `centerCrop`, and `e()` is most likely `dontAnimate`. `f_2.o0(new z(resId))` maps to `RequestOptions.bitmapTransform(new RoundedCorners(resId))`, and `b(options)` maps to `apply`. `k` is `CenterCrop`. `X` and `Z` are the two `optionalTransform` overloads, and `n` is `WebpDrawableTransformation` over `WebpDrawable`. I am keeping the call order and arguments exactly as they are rather than redesigning the helpers, so behaviour stays the same. That includes passing `resId` straight into `RoundedCorners` as the radius, as the code does today.

The imports have to switch to the public packages: `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.integration.webp.decoder`. The build files probably need to declare the Glide and WebP integration artifacts, and that still needs a look. Other callers in the project may use the same unclear names and should be checked too. A test should confirm that the class compiles against the real library. It should also check that `loadImage` sets the placeholder and centre-crop, that `loadImageWithTransform` applies rounded corners with animation disabled, and that `loadResourceImage` registers the centre crop for both bitmaps and `WebpDrawable`.